On the knowledge screen, a category page stops picking up the refresh event (BaseEvent 18) once its view is torn down and rebuilt while the fragment itself lives on, as happens when a pager releases and restores pages. New articles then never appear on that page. A rebuilt page should refresh just like a fresh one.

The existing test already shows that posting BaseEvent(18) after inserting an article makes the fourth page's recycler show it first. What it never covers is a page whose view is destroyed and recreated without the fragment being destroyed. I suspect the page ties its EventBus subscription or its list and adapter references to the first view. It may register once in onCreate but unregister in onDestroyView, or it may keep a recycler field that still points at the old, detached view. Either way the refresh goes nowhere after the rebuild. The fix I want binds the subscription and view references to the view lifecycle, so each new view re-registers and rebinds. I would rather do that than cache and reuse the old root view, because caching fights the FragmentManager. I need to guard against registering twice, which EventBus rejects. An event that arrives while no view exists has to be ignored safely. Other pager pages probably use the same pattern and still need a look.

The test should find the fragment whose view is the fourth page, detach it and attach it with commitNow, and settle the new view. It then inserts a second article for cate_id 4, posts the event, and waits for the rebuilt view's recycler to be non-empty with "冬季防寒" on top. The emptiness check comes first so the wait does not fail while the list is still loading.